The Robolectric UI tests in BonusGamesTest wait a fixed number of milliseconds with StartApp.settle before they also poll with StartApp.settleUntil for the state they need. The fixed pauses slow the suite for no benefit. The waits should depend only on the condition each test actually checks, so the tests run faster and stay reliable.

In changeEmailOpensThePersonalData, after the change_email RPC, the test calls StartApp.settle(3000) and then settleUntil, which waits until the PersonalDataFragment's texts contain the email. In bonusQuestIsStartedAndProceeds, settle(1500) comes before the wait for a BonusQuestTaskItemView containing "Начать квест". It comes again before the wait for the accept-rules button to be shown. In each case the settleUntil that follows already polls for the exact condition the next line depends on. The fixed sleep just burns time first, so I can remove it and keep the settleUntil as the only wait.

I leave the first settle(1000) in the quest test alone, since no condition follows it. I also keep the settle(1500) after the accept-rules click, because no settleUntil sits behind it to replace it. The same cleanup runs across the other test classes. Where a bare settle sits before an action with no poll, some of those tests get a settleUntil that checks what the next step needs. No new assertions are needed here. The existing checks still confirm the email appears and the quest proceeds, and those tests should still pass with the shorter waits.